The theme's spacing and text-style tokens are being replaced. Today screens read `MainTheme.dimension` with semantic names such as spacingMedium and contentPadding, and typography names such as body1 and caption. The theme now exposes `MainTheme.dimensions` with size-named spacing steps (Spacing8, Spacing16 and so on) and a new type scale (BodyMedium, BodySmall and others). The country list row needs to use the new tokens. Its look and its stable layout must stay the same, because the old token set is going away and the project has to keep compiling.

The country row is laid out with `MainTheme.dimension`. It uses spacingMedium at the start, spacingSmall top and bottom, and spacingLarge at the end. The check icon, and the Spacer that replaces it when the row is unchecked, both take spacingXLarge as start padding and spacingMedium as size. The name text is styled body1 and the trailing label caption. The theme is moving to `MainTheme.dimensions`, whose names are numeric sizes. Every reference here has to move with it, and other screens such as OrderRow, ProfileScreen and ShipmentItem are being converted the same way.

The mapping follows the numeric scale: small becomes Spacing8, medium Spacing16, large Spacing24 and xlarge Spacing32. I am assuming the old tokens held those values, and I should still check that against the old dimension definitions. For text, body1 becomes BodyMedium and caption becomes BodySmall, the same caption-to-BodySmall choice used in OrderRow. I am not adding aliases for the old names. A plain rename keeps one vocabulary across the app.

The edge case that matters is the checked/unchecked branch. The comment says both branches take the same padding and size, so checking a row never shifts it. The icon and the Spacer must therefore get the identical Spacing32 padding and Spacing16 size. Colors and the click handling stay as they are. A screenshot or layout test should confirm that the row's padding and trailing-slot width match between the checked and unchecked states, and also match the sizes from before.